In MainActivity's bottom-navigation setup, the local SparseArray that maps each navigation graph id to its fragment tag is called tagToNavHostFragmentIdMap. That name says the opposite of what the map holds: its keys are graph ids (which must equal menu item ids) and its values are fragment tags. Anyone reading the selection and reselection wiring is led to think lookups go from tag to id, which makes the code hard to follow and easy to misuse. The variable should have a name that matches what it contains. Behaviour must not change.

In the setup code, each navGraphId from the list of graphs is put into a SparseArray<String> along with its tag. Later, activeTag is read by indexing that array with navView.selectedItemId, and firstFragmentTag is read with mainFragmentId.element. So the keys are graph or item ids and the values are fragment tags. The name tagToNavHostFragmentIdMap turns this around. The comment says menu item ids must equal nav graph ids, and that is exactly why the id-keyed lookups work. A reader who trusts the name would expect to pass in a tag, and that is the wrong use.

I'll rename the local to graphIdToTagMap. The key comes first and the value second, which is the usual "aToB" form. I considered restructuring, for example swapping it for a Map<String, Int>. But nothing needs a reverse lookup, and SparseArray fits int keys, so a rename is enough. The rename has to reach every use: the put in the loop, the two reads for activeTag and firstFragmentTag, and the arguments passed to ItemSelectedListener and ItemReselectedListener. Those listeners receive the array as a constructor argument. Their parameter names probably carry the same misleading wording and are worth a look, but that is a separate clean-up and does not affect correctness here.

Since this is only a rename of a local variable, the types, insertion order and lookup keys stay the same. The null case also stays: when selectedItemId matches no graph, activeTag is still null. No new test logic is needed. A manual check should still hold: selecting and reselecting each bottom-nav item swaps in the right host fragment, and the first fragment's tag still resolves from mainFragmentId. The main check is that the project compiles with no remaining references to the old name.